In the editor, tapping the add-sticker action or the replace-sticker action goes through a fragment method and an action type whose names talk about "video mode," although the flow appears to be about opening the sticker picker. That makes the handlers hard to read and easy to misuse. The naming should say plainly that these actions open stickers, for adding or for replacing, without changing behaviour.

Today, in the tool-click branch, a `StickerAddItem` first checks `canAddEffect(EditorTool.STICKERS)`. If allowed, it calls `editorV2Fragment.setVideoMode(false)`. Otherwise it clears the checked type and shows a snackbar. A separate `VideoModeAction` item calls `setVideoMode(true)`. `EditorEventHandler` also calls `setVideoMode(false)` after its own `canAddEffect` check. The boolean probably separates adding a new sticker from replacing an existing one, so "video mode" hides the intent. The plan is to rename the fragment method to `openStickers(boolean)` and the action type to `StickerReplaceItem`, keeping the same `false` and `true` arguments. I am not restructuring the flow into two separate methods. That would touch more call sites for no behaviour gain.

The import here and both handlers change. Any other callers of `setVideoMode`, or other users of `VideoModeAction`, still need a look so nothing is left pointing at the old names. A test should confirm that add still opens stickers only when `canAddEffect` allows it, and that the replace item still passes `true`.